The friend-list popup converter marks each row's view type with the bare numbers 1 and 2 for "has flowers" versus "no flowers". Those values have to match the view types the friend list adapter dispatches on. A silent mismatch would render rows with the wrong layout, so the two sides should be tied to a single definition.

Today WhomePopFriendConvert sets ITEM_TYPE to 1 when isPlantingTrees is greater than zero (the friend has flowers) and to 2 otherwise. FriendListAdapter decides each row's layout from that same ITEM_TYPE, and it probably holds its own constants for the two cases, TYPE_ACTIVE and TYPE_NO_ACTIVE. Nothing ties the converter's literals to them. If someone renumbers the adapter's types, the converter keeps compiling and quietly emits types the adapter no longer recognizes.

I'll import FriendListAdapter and use its constants directly, so the adapter stays the one owner of its view types. I'm not adding new constants in the converter or in a shared file, because that would just create a second source to keep in sync. The branch on isPlantingTrees and the uid check for the first row stay as they are. I still need to confirm that the adapter's constants currently equal 1 and 2, so behavior doesn't change. A test should check that a friend with planted trees maps to TYPE_ACTIVE and one with zero maps to TYPE_NO_ACTIVE.